The home screen state refers to the result of an anonymous Firebase sign-in through an unclear type, `c_2`. Code that reads or sets `signInAnonymouslyData`, including Kotlin callers of `copy`, should use Firebase's own `AuthResult`. Then the sign-in result flows through unchanged and the state is readable.

Today the Kotlin `copy` extension on `HomeScreenUiState` types `signInAnonymouslyData` as `com.google.firebase.auth.c_2?`. The Java class stores a field of that type. `AuthenticationRepository.signInAnonymously` wraps the awaited Firebase result in `c_2(...)` before returning `Result<c_2>`. What `c_2` is meant to be is unclear. Every consumer has to go through that wrapper instead of the real `AuthResult` that `auth.signInAnonymously().await()` already produces.

I'm switching to `AuthResult` in the state's field and constructor and in this extension's parameter. The repository then returns the awaited result directly in `Result.Success`. The Java constructor's default comment and the bit 8 and bit 32 defaults also move to `CollectionsKt.emptyList()` and `CountryRepository.DEFAULT_CAMERA`. The extension's default still reads `this.signInAnonymouslyData`, so an omitted argument keeps its value, and null stays allowed.

Other places that construct or unwrap `c_2`, probably the view model and UI, still need a look. A test should check that `copy()` with no arguments keeps the same `AuthResult` instance. It should also check that overriding only `signInAnonymouslyData` changes only that field.